When the site drops the session the program holds, for example after a site restart, a search still goes through as if it were logged in. It returns empty data instead of failing. The request should report the login failure so that the next request logs in again and gets real data.

Today verificaSessao(cookie) fetches the siaex or siccf pages according to Parametros.getVerificadorPagina() and returns true whenever getPagina throws nothing. A session the site has already discarded still counts as valid. In the other branch, where the cookie is cleared, Sessao.desloga() is called and VerificadorSessao.setErroSessao(log) runs, but logado is left as it was. The caller then goes on with a dead session and gets empty pages. I want the last page of each branch, siaexusua.asp or siccfusua.asp, checked through the existing verificaSessao(cookie, url) overload, and its result returned. In the loss branch I set logado to false. This fails the current request and lets the next one log in again, and it avoids adding a silent retry. The default case still fetches nothing and returns true. I also update the Javadoc to say all of this.

The test makes one search and sees the name. It then stops and starts the site and searches again. That second search may return either the CHAVE_PESQUISA_INVALIDA code or the data, because the 30-second checker may already have noticed the loss and the request logged in again. A third search must return the data.